The place-jobs UI tests end by opening the details page and waiting for the record's name to appear there. For some records the name is not the best proof that the right data came through. The family/house job should also choose the responsible person ("李梅") on the form and confirm the details page shows that owner. The enterprise job should confirm the legal representative shows up, which the details page renders only as the initial "张". Each test should state what text its details screen must display.

Right now `job` takes the list activity, table, key, the record `name`, a seeded `other` record, the details class, the id extra, and two lambdas, `fill` and `find`. After checking that the started intent targets `details` with the right id, it opens the page and waits for `name` among the texts of the decor view. So every caller is checked the same way. That only shows the page found a record with that name. It says nothing about the fields we typed on the form.

I'll add a `shown: String` parameter to `job` and have the final `waitFor` look for it instead of `name`. I'll also rename the local for the opened activity to `page`, so it no longer clashes with the new parameter. I prefer an explicit expected string over always checking `name` plus extras, because the details screens render things differently. The enterprise screen seems to show only the legal representative's initial. The house screen labels the owner as "所有人：李梅". A fixed rule could not cover both.

For the house job, `fill` also needs to tap `ll_fzxm` and pick "李梅" so the owner exists to be shown. For the enterprise job, `frxm` is already set to "张三", so I pass "张" and leave a comment explaining why it's just the initial. "张" is a loose match, so that test is weaker than the others. Any other callers of `job` in this class also need an argument for `shown`, which I still have to check.